The downloader's progress type carries a long, redundant name: callers spell out RxPlayerDownloader.DownloadInfo everywhere. The downloader class is also kept internal to its module. We want a shorter nested type name and a downloader class that other modules can use.

Today DownloadProgressConsumer, DownloadStateSaver and ActiveDownloadFilter all take RxPlayerDownloader.DownloadInfo as their element type. Each one reads it: the consumer checks getState().getType() for Completed and shows a toast, the saver writes an entity from originalUrl and the other fields, and the filter passes non-Downloading states plus Downloading ones whose percent is above 0. The "Download" prefix adds nothing inside a class that is already a downloader, so I'm renaming the nested class to Info. I'm also dropping the internal modifier from RxPlayerDownloader so code outside the module can reference it and its nested types.

A rename is a compile-time change only. getState(), originalUrl and state.percent stay as they are, so every consumer just swaps its type argument and parameter type. The DownloadInfo declaration inside RxPlayerDownloader needs the rename too, and so does every other reference, probably including the Flowable signatures. I still need to check each of them. The completion-toast and percent-filter logic stays the same, so no new test is needed beyond the project compiling and the existing filter and completion behaviour still holding.